The ECG screens need more ways to share than the current helper offers, which only stacks several views into one PNG. Users want to share a single card as it looks on screen. They also want to share a whole report that scrolls past the bottom of the screen, with nothing cut off. And they want to send the ECG PDF reports the app saves to other apps. Sharing the ECG result with a doctor or family is the reason these flows exist.

Today the share utility draws a list of views one under another, each over its background colour, into a PNG and offers that through the FileProvider. The provider's authority is the package name plus AUTHORITY_SUFFIX. Nothing in it captures one view on its own, and nothing handles a scroll view, whose own size is only the visible viewport. Nothing shares a PDF either. I want three small helpers next to the existing one. The first draws one view into an ARGB_8888 bitmap over a given colour, where 0 leaves it transparent. It returns null when the view has no width or height yet, because Bitmap.createBitmap rejects zero sizes and views before layout often have none. The second captures a scroll view by drawing its first child, which holds the full content height including the part scrolled out of sight. It uses white, because that content usually has no background of its own. It returns null when there is no child.

For the PDF I reuse the same authority and send an ACTION_SEND of type application/pdf through a chooser, with read permission granted on the URI. The file must sit under the app's external files in ecg/. I still need to check that the provider's paths XML covers that folder, or getUriForFile throws. Tests should pin down three things: null for an unlaid-out view, a scroll capture that matches the child's full size, and the share intent's type, stream URI authority and grant flag.